The initViews method of PosterComboDialog casts the result of every view.findViewById call to its target type: LinearLayout, TextView or ImageView. These casts are redundant noise that lint flags. They make the view binding harder to read and give a second place to edit when a field's type changes. The dialog's view lookups should read cleanly without the casts, and its behavior should stay exactly the same.

Right now initViews wraps each of its twelve findViewById calls in an explicit cast that matches the declared field type: postersLayout as LinearLayout, the text fields as TextView, closeIcon, picImage and sunCodeImage as ImageView. With a generic findViewById, whose type is inferred from the assignment target, those casts add nothing. I want the casts gone and every call and ID left as it is. That includes timeText, which resolves through com.vallevan.baselib.R.id.tv_time rather than the module's own R. That is probably intentional, so I'm not touching it here.

The alternative is moving to view binding. That would mean build configuration and layout-level changes that go beyond a readability cleanup. A plain cast removal keeps the change local to this method. It depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build setup, because without it the uncast assignments won't compile. Types are still checked at runtime. A mismatched layout element would fail with a ClassCastException at the assignment, as it does now. The debounced click on closeIcon and the rest of the method stay unchanged. Since behavior doesn't change, there's no new test logic to add. A build that compiles and a quick open of the dialog, checking that the fields bind and the close button works, cover it.